When many transactions or customer rows carry wrapped notes, the multi-line pagination can shrink a page to zero rows or fewer. The result is an empty page, or a failure when the sublist is built, and no progress is made through the list. Every page, including the first, should hold at least one row no matter how many wrapped note lines the rows contain.

In Paginator, when useMultiLines is on, the first page size fp starts as firstPage. It is then reduced by half the wrapped-line count from countTransactionLines or countCustomerLines. If the notes are long enough, notesCount / 2 reaches or exceeds firstPage, so fp becomes zero or negative. With zero, customerRows.subList(0, 0) gives an empty first page. With a negative value, subList probably throws. The later pages have the same problem. When endIndex - startIndex + notesCount / 2 exceeds normalPage, endIndex drops by notesCount / 2 and can fall to startIndex or below. That yields an empty page, or a startIndex that stops advancing, which could mean an endless loop.

I'll clamp both spots. The first page gets at least 1 row, and endIndex gets at least startIndex + 1, in both the transaction path and the customer path. A single over-tall row on its own page is better than an empty one. I won't recompute the notes count after trimming. That keeps the existing approximation and only guards the lower bound. Tests should feed one row, or a few rows, with very many note lines. They should check that each page has at least one row, that pagination ends, and that every row appears exactly once.